The main-screen test assumes the home page is usable as soon as MainActivity launches. A first-time login first sends the user through a multi-step new-user guide, and the test never covers that path. I want the test to walk through the guide the way a real user does: tap "next" at each step, wait out the countdown on the last step until skipping is allowed, then skip. It should check that the guide closes and that the app no longer treats the account as a first login. Only then should it go on to the tab-switching checks.

Right now tabsSwitchPagesAndEachFragmentShows launches MainActivity through LiveApp and goes straight to the MainFragmentStateAdapter, clicking the five tab buttons and checking each fragment. On a first login, MainActivity probably starts NewGuideActivity. The test ignores that, so the guide flow and the first-login flag have no coverage. I update the class comment to describe the guide step, and add the dialog shown for a new server version.

I don't construct the guide by hand. Instead I take the intent MainActivity actually fired, using shadowOf(main).getNextStartedActivity(), and launch NewGuideActivity from it with LiveApp.launch. That also proves main really starts the guide. I click R.id.next_layout five times to move through the steps, and I should confirm the step count against the guide's layout. The last step has a countdown before skipping works. I advance the main looper by four seconds with ShadowLooper.idleMainLooper rather than sleeping, which gives the roughly three-second timer some slack. Then I assert that R.id.overlay is VISIBLE, click R.id.jump, and assert that the guide is finishing.

The key state to pin down is that CommonDBHelper.isFirstLogin() turns false after the skip. Without that check, a later launch might show the guide again without the test noticing. This needs new imports for View, CommonDBHelper, assertFalse and the Robolectric shadowOf. The rest of the tab-switching assertions stay as they are. One edge case I still need to check: if the test database doesn't start in the first-login state, getNextStartedActivity may return null or a different intent. The test setup may need to make sure the account begins as a first login.